The achievements list adapter no longer builds against the current project. The native ad view it shows between items, the news-feed style view, now lives in a different package in the updated ad SDK. The achievement and achievement-category logic it relies on has moved into the presentation layer under new names. Its view holders also assign `findViewById` results straight into non-null fields, which the build now flags. The achievements screen needs to compile and behave as before: same rows, same medals, same ad slot, with no change in what users see.

Right now the adapter imports `NativeAdViewNewsFeed` from `com.appodeal.ads.native_ad.views`, which no longer exists in the ad SDK version the project uses. The class is now under `com.appodeal.ads.nativead`, so the fix is to point the import there. The ad view holder keeps its `lateinit var fhAds2: NativeAdViewNewsFeed` and looks it up by `R.id.fhAds2` as before. The achievements logic now lives in `taltelin.myogafat.presentation.achievements`, as `AchManager` and `AchCatManager`. The achievement view screen is switched to importing `AchManager as Ach` as well. I'll do the same here and add `AchCatManager as AchCat`. The adapter body probably refers to these short names throughout, so aliasing keeps every call site unchanged and leaves behaviour alone. Renaming each use would be a larger edit and would risk slipping in a change of behaviour.

The second problem is nullability. The category holder assigns `loaSeparator`, `loaAchBg`, `loaCatName` and `loaCatProgress` from `findViewById` into `lateinit` fields. It also builds `lachL`, `lachMedal`, `lachIcon` and `lachName` with `arrayOf` over three lookups each. Those arrays are typed over non-null views, but the lookups are now probably seen as nullable, so the element types don't match. I could make the fields and arrays nullable. That would push `?.` checks into every bind path, and it would hide a broken layout instead of exposing it. Instead I'll assert non-null with `!!` at the point of lookup.

The layouts are meant to contain these ids, so a missing view is a programming error. Failing when the holder is built is clearer than a later null dereference or a silent blank row. The same applies to `fhAds2`. The other adapters (`Money2list`, `MMusicAdapter`, `ShowSpinnerAdapter`) and the search close button in `TrainingSort` get the same treatment, so the style stays the same across the codebase. One edge case is if any row layout leaves out a medal slot on purpose, for example a category with fewer than three achievements. Then the assertion would crash. I need to check that all three `lachL*`, `lachMedal*`, `lachIcon*` and `lachName*` ids exist in each layout inflated for this holder.

Any other code still importing the old achievements or ad packages has to move too. That is probably in the further files. For testing, I'd inflate each view type through the adapter and check that holder creation succeeds and the three-element arrays are filled. I'd also bind a category with locked and unlocked achievements to confirm the grayscale and medal logic still renders as before. Binding the ad row should confirm that the news-feed ad view resolves from its new package.